Several session and EAB handler call sites pass bare integers for window coordinate indices, field attributes, wait condition types and connection info keys. These magic numbers hide meaning and break silently if the mapping changes. The calls should use the interface's named values so their intent is readable and stays consistent.

In GXEabHandlerForBaseObject the constructor builds a GXEabHandler by calling base_object.getHostWindowCoord with 0, 2, 1 and 3, for FromRow, ToRow, FromCol and ToCol. The only link between these numbers and their meaning is the comments. In GXSession the matching switch maps 0 to getHostWindowX1, 1 to Y1, 2 to X2 and 3 to Y2. So the reordered 0,2,1,3 sequence works only because both sides agree on unwritten numbers.

I will use the GXISessionInterface coordinate names, passing X1, X2, Y1, Y2 in that order, and have the switch in GXSession use the same names. The two sides then can't drift apart. The row/column pairing the comments describe stays the same, and so does the argument order the handler expects. A test should check that the handler gets window X1, X2, Y1 and Y2 in its from-row, to-row, from-col and to-col slots, the same values as before.